When a voucher code is rejected, the "Error : ..." toast should reliably reach the user. Today the message can fail to appear, so the user gets no feedback on an unknown voucher. The checkout test should check for that toast, not only a logged error.

VoucherRequest is an AsyncTask, and the toast for a non-1 status is raised inside the response parsing, next to the `Log.e("Error ", ...)` call. That parsing probably runs in doInBackground, off the main thread, where showing a Toast is unreliable or fails outright. This is likely why the checkout test only counts ShadowLog entries under the "Error " tag for "NOPE": the log is the one trace that shows up for sure. I'll keep the parsed error text in a field on the task and show the toast from onPostExecute, which runs on the main thread before the listener gets the result. The log call stays where it is.

The toast text stays exactly "Error : " plus the server's message. The field stays null on success, so only failed lookups produce a toast. The test then waits until `toast()` equals "Error : Unknown voucher" for "NOPE". It also confirms the field and remaining cost are unchanged. One thing still needs a look: whether the mock server returns that exact error text.